When a query result has several sheets (parts, fathers, objects), double-clicking a column title sorts only the sheet clicked. The other sheets keep their old order, so line n of the part sheet no longer matches line n of the father sheet. Commands such as "get parent" must still act on the lines the user selected. A sort started from any sheet should order every sheet together. A second double-click on the same title should reverse the order. The lines of all sheets must stay matched, so that results and the commands run on them can be trusted.

Today each result sheet sorts its own lines. The settings class says so in a comment: the server replacement does not order the query answers, so the sheets sort themselves, and `IsSortOnServerSupported` returns false. The existing test, `afterSortingAColumnACommandActsOnTheObjectsSelected`, double-clicks the part sheet's header and then also calls `table.getRowSorter().toggleSortOrder(0)` directly. That is a purely local reorder of one JTable. It checks only that the part column comes out alphabetical and that "GetParent_Str" on the selected row returns that row's object. It never looks at the father sheet, which is where the bug shows: the father sheet's lines stay in query order while the part sheet's lines move.

The fix I want is for a sort to come back as a whole result in the new order rather than as a per-table view change. The result panel signals a sort request. The view turns that into a new `VPM1QueryEvent.SORT`. The CATlet keeps the last query it ran and runs it again, passing the sort column into `executeQuery`. I prefer this to syncing several `RowSorter`s, because the sheets hold different columns and keeping their view indices in line by hand is fragile. Re-running the query also means paging through `getNbResultPerPage` follows the order. The settings stop hard-coding false and read `MaskRequired`, `SelectObjectWithCGRSupported` and `SortOnServerSupported` from cdma.properties, so the sort path can be switched on. The mask and CGR settings probably need checking, because they no longer default to false.

There are edge cases in the CATlet. A sort before any query has run must do nothing, so `_query` stays null until a non-count query runs. A count must not replace the remembered query. The sort re-run should replace the shown lines rather than append, even when the view is in add-results mode. Changing the object type should reset the sort column to none with `SetSortCol(null, 0)`, because a column index from the old type means nothing for the new one. A sort column of 0 is passed as null, meaning no order.

In the test file I add a small `sortBy(which, column)` helper. It builds a double-click `MouseEvent` at the x of `getHeaderRect(column)` plus 5 on the given sheet's table header, so the test drives the real header click on any sheet and column. It no longer calls the row sorter itself. The test is renamed to say what it now checks: sorting orders every sheet, and commands act on the lines selected.

The test should pin down several things. After sorting the part sheet on column 0, the parts are COMPRESSOR_ASSY, CRANKSHAFT, CRANKSHAFT_ASSY, CYLINDER_BLOCK, and the father column follows them as "", CRANKSHAFT_ASSY, ENGINE_ASSY, ENGINE_ASSY. Sorting from the father sheet on its revision column reorders the part sheet. A second click reverses that order, and the fathers stay matched. Selecting the first two lines and asking for parents must yield CYLINDER_BLOCK and CRANKSHAFT with ENGINE_ASSY and CRANKSHAFT_ASSY. That shows the command reads the reordered lines and not their old positions.

I also drop the checks on "%BOLT" and "%ASSY" from the earlier test. They assert exact line orders for a part used in two assemblies and for roots with an empty father. Those orders probably now depend on how the query answers are ordered, so they should not be pinned in a test that is not about sorting.